On the coupon selection screen, pulling to refresh when the server now returns no coupons can leave old coupons visible and the empty-state image hidden. A failed "load more" also skips a page on the next attempt. The list and the empty-state image should match the server, and a retry should fetch the same page again.

In the success path, the branch runs when the response has items or when `listData` is already non-empty. On refresh it clears `listData` but does not notify the adapter, and it always hides `noDataImg`. So a refresh that returns an empty or null list while old items exist ends with an empty `listData`. The adapter is only notified when `allData.getList()` is non-null, so with a null list the stale rows probably stay on screen, and the empty image stays hidden either way. I notify the adapter right after the clear. I also set `noDataImg` from the real state: it shows only when the response list is null or empty and `listData` is empty after the clear. This keeps the existing branch structure instead of moving the refresh handling above it.

In the failure path, `page` has probably already been incremented before a load-more request. A failure then leaves it pointing past the page that never arrived. I decrement it only when this is not a refresh and `page > 1`, so it never goes below the first page. Tests should cover three cases: a refresh with existing items that returns an empty or null list shows the empty image and no rows; a failed load-more followed by a retry asks for the same page; and a failed refresh leaves `page` unchanged.